The code uses bare literals where Android defines named constants. `adView.setVisibility(0)` needs a comment to explain that 0 means visible. Every `getSharedPreferences(SHARED_PREFS_NAME, 0)` call, in the activity, the wallpaper service, the settings screen and the tests, passes an unexplained 0 as the mode. Intents are built from the raw string "android.intent.action.VIEW" or from the fully qualified `android.content.Intent.ACTION_SEND`. Readers have to know the platform's numeric and string values to follow the code. I want every one of these spots to say what it means by name, with behaviour unchanged.

Today `MainActivity` turns the banner on with `adView.setVisibility(0)` and keeps a comment explaining that 0 is `View.VISIBLE`. It opens the shared preferences file with mode 0. The Twitter fallback builds its intents from the string "android.intent.action.VIEW", and the share button spells out `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified three lines later with `Intent.EXTRA_TEXT`. Nothing here is broken. The problem is readability: the mode argument and the visibility value only make sense if you know the constant values by heart.

The replacements are `View.VISIBLE`, `MODE_PRIVATE` and `Intent.ACTION_VIEW` / `Intent.ACTION_SEND`. Each has exactly the value it replaces, so behaviour cannot shift. Inside an `Activity`, `PreferenceActivity` or `WallpaperService`, `MODE_PRIVATE` resolves through the `Context` hierarchy without an import. In the test classes it has to be written `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in `ParticlesWallpaperTest` and `MainActivityTest`. I could add a local constant for the mode, but the framework name is clearer and is what other readers will recognise.

With the visibility constant spelled out, most of the banner comment becomes redundant. I'll keep only the note that the banner is hidden again when showBanner isn't "yes". The other callers to update are `ParticlesWallpaper` and the two calls in `WallpaperSettings`. All of them must keep using the same file name so that settings still reach the wallpaper. The existing tests already check that "PrviPut" ends up false after the first run and that an alarm is scheduled. They should keep passing untouched apart from the mode literal, and that is the evidence this stays a pure naming change.